When the print service returns any status other than 200, or the request fails partway, the print call throws but leaves its HTTP connection and output stream open. Repeated failed prints leak connections. Every outcome should release the connection while still reporting the failure.

Today the print method in PrintApiService opens the output stream, writes the JSON body, and closes the stream by hand. It then reads the response code and throws a RuntimeException for anything other than HTTP_OK. conn.disconnect() is only reached on the success path. If the write throws, the stream is never closed. If the status is not 200, or getResponseCode throws on a timeout, the connection is never disconnected.

I'll use try-with-resources for the OutputStream, and wrap the write and status check in a try/finally that calls disconnect. That way the exception still propagates unchanged with the same message. I'm deliberately not catching and swallowing the exception, because callers probably rely on it. The health-screen printing service has the same pattern and needs the same fix. A test should have a server reply with a non-200 status and check that the exception still surfaces with that code.